The app config can only tell whether the device locale is outside China. Other screens now need to know whether the user is in Vietnam, Taiwan, Saudi Arabia or India, so that region-specific behaviour can be switched on. Without these checks, that code has nothing to ask.

Today AppConfig has one region check. It reads the first locale from the application's resource configuration and returns true when the country is not "CN". Callers probably want the same kind of yes/no question for a few specific markets: VN, TW, SA and IN. I could copy the locale lookup into each method. Instead I'll put the lookup and the case-insensitive comparison in one private helper, isCountry, and have each public method pass its two-letter code. The existing method stays as it is. It is a negated check, and touching it is outside this need.

The comparison is country.equalsIgnoreCase(locale.getCountry()), with the constant on the left. So an empty country in the locale just gives false, with no special handling. The methods use only the first locale in the list, the same as the existing check. A test should set the locale's country to each of the four codes in turn, in both upper and lower case, and check that only the matching method answers true. I still need to find and update the callers that will use these checks.